The share dialog no longer compiles, or compiles with warnings, now that the surrounding SDK exposes `HiveActivity`'s recent activity as a Kotlin property rather than a getter call. It also still uses the deprecated `primaryClip` assignment on `ClipboardManager` and a redundant explicit type argument on `ResultAPI`. The dialog should build cleanly against the current APIs and keep its clipboard, chooser, SMS and failure behaviour unchanged.

The dialog reaches the current activity through `HiveActivity.getRecentActivity()` twice: once for the text-share chooser and once for the SMS intent. In both places it calls `startActivityForResultCatching` with the same request codes. Related helpers now read `HiveActivity.recentActivity` as a property. Examples are the permission and share code in `PlatformHelperImpl`, plus similar getter-to-property moves such as `HiveLifecycle.account`. So the getter form here probably no longer resolves and has to follow. I'll switch both call sites to the property and leave the chooser title, intent data and request codes as they are.

While in this file I'll also replace the `clipboard.primaryClip = clip` assignment in `copyClipBoard` with `setPrimaryClip(clip)`. As far as I know, the property setter path on `ClipboardManager` is flagged on newer compile SDKs, and the explicit call stores the same `ClipData` and leaves the toast untouched. On the empty-invite path, the dialog reports `PromotionShareFailed` with `INVALID_PARAM` through `ResultAPI<String>(...)`. The type argument there is redundant, so I'll drop it and let it be inferred.

None of this should change behaviour. A test should confirm three things. Copying puts the URL invite string on the clipboard. Empty message and link still report `PromotionShareFailed`. The share and SMS paths still launch through the recent activity with `REQUEST_CODE_SEND_TEXT` and `REQUEST_CODE_SEND_SMS`.